The bus data access class has four query methods: stations by name, lines through a station, the route stops of a line, and lines by name. Each one opens a cursor over the database and never closes it. It only closes the database connection. On Android, leaked cursors produce warnings, and under repeated searches they hold native resources until garbage collection. This gets worse as users type and search again and again. Every query method should release its cursor whether the query succeeds, fails or returns nothing, while the results and the error behaviour stay exactly as they are now.

Each of the four query methods in BusItemDao follows the same pattern. It declares a SQLiteDatabase db as null, opens it with helper.getReadableDatabase() inside a try, and runs db.rawQuery(sql, SelectionArgs) into a Cursor declared locally inside that try. It loops with moveToNext to build maps, swallows any exception in an empty catch, and closes db in the finally when it is non-null. Because the cursor is scoped to the try block, the finally cannot reach it, so it is never closed on any path. Closing the database probably invalidates it in practice, but Android still counts an unclosed cursor as a leak, and relying on that is fragile.

The fix that matches the existing style is to hoist the cursor next to db as a nullable local, assign it in the try instead of declaring it there, and close it in the finally before db.close(). The order matters. The cursor belongs to the database, so I release it first and then the connection. I also use a null check, because the cursor stays null if getReadableDatabase throws or if rawQuery itself throws. The code comments already mention rawQuery throwing when extra bind arguments are passed, so that is a real path. try-with-resources would be tidier, but Cursor only implements Closeable on newer API levels, and it would break the pattern these methods use for db. Keeping the explicit finally avoids any question about the Java language level and the minimum SDK. A shared helper to close both objects is also possible, but with four short methods, inlining the same few lines keeps each method readable on its own.

For edge cases, an empty result means the loop never runs, and the cursor is still closed. An exception partway through the loop, for example from a column accessor, is caught, and the finally still closes the cursor. The method then returns whatever list it had built, as it does now. If cur.close() itself threw inside the finally, it would skip db.close() and the exception would propagate. That seems unlikely for SQLite cursors, and I won't guard against it here. The SQL building, the quote doubling, the null-name handling and the empty catch all stay as they are. This change is strictly about releasing resources.

Nothing outside these four methods should need to change, since their signatures and return values stay the same. Other DAO classes in the project probably use the same shape and may leak in the same way. That still needs a look, but it is outside this change.

A test should run each method against a test database and then check that the cursor was closed. It can inject a mock or spy SQLiteOpenHelper whose database returns a tracked cursor, and assert that close() was called in three cases: a normal result, an empty result, and rawQuery succeeding but iteration throwing. It should also assert that the returned lists are unchanged, and that a throwing getReadableDatabase still yields an empty list without a NullPointerException from the finally.